The XListView footer sets layout sizes with bare numbers like -1 and -2. This makes the sizing hard to read and easy to get wrong. The literals should be replaced with the named layout constants, and the footer's behavior must stay exactly the same.

XListViewFooter inflates its layout and gives it LayoutParams(-1, -2). Later, showContent resets contentView's params.height to -2. These are the raw values of MATCH_PARENT and WRAP_CONTENT. Anyone reading the file has to know that mapping to follow it, and a typo such as -1 in place of -2 would be silent. I want LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT written out. LayoutParams here resolves to LinearLayout's nested class because the class extends LinearLayout, and it inherits these constants, so no import is needed. The values are identical, so runtime behavior does not change.

The header has the same habit. It passes 1 to RotateAnimation for the pivot type, which is Animation.RELATIVE_TO_SELF. I will name that too, and check that Animation is imported there. A test is barely needed. At most it would confirm that the footer still wraps its content height after showContent.